The WAN setup step resolver no longer matches the project around it. The setup flow, the task dispatcher and the Wi‑Fi security helper have been moved or renamed elsewhere. The resolver still refers to their old names, so it does not build. I want it to use the current names and keep its behaviour exactly as it is. That covers the page it picks for each actionId, when progress is shown or hidden, the background router check, and how the 2.4 GHz security type is chosen. Until this is fixed, the WAN setup path cannot be built or run.

Right now, ActionResolver picks the next page of WanSetupFlow2 from actionId. Case 2 goes to page 3 only when the flow is neither in Europe nor flagged to skip the WAN step, and to 4 otherwise. Case 3 starts a RouterCheckTask with a countdown listener of 8 and returns -2. Cases 5 and 6 show progress first. Case 6 detects the WAN type when connected; otherwise it hides progress and returns -1. Case 5 sets the 2.4 GHz security to WPA2-PSK, or to WPA2ORWPA3-PSK when plain WPA2 is unsupported, with AES in both cases. The default case returns 27 or 28 depending on the same skip flag. The logic is fine. What is broken is the names: the rest of the project has renamed the members and helpers this code depends on.

The new names are these. The flow's Europe flag is now inEurope. The skip flag is isP2500. The progress calls are onTopResumed and onTopHidden. The listener class is TaskDispatcher. The security check lives in OpenApiUtils as supportsSecurity. Related classes are moving the same way: ResultListener calls onTopResumed and onTopHidden on its flows, and ModeSetupResolver uses TaskDispatcher and defaultIndexProvider. I mean to rename in place and leave every branch untouched. I could also tidy up how the steps resolve, but this is meant to be a pure rename, and mixing in behaviour changes would make breakage harder to trace. ModeSetupResolver still reads owner.isEurope, so its owner is probably a different class that kept the old field name. I should check that and not assume WanSetupFlow2's field is referenced under both names.

A few details need care. The comment on case 2 says the WAN step is taken when WAN setup "is not skipped". Now the flag reads as a model check, so the comment should still make sense next to it. I may want to reword it, or confirm that isP2500 really carries the same meaning. The import swap matters too: the old WifiSecurityUtil import has to go, or it will fail to resolve. I also need to confirm that OpenApiUtils.supportsSecurity takes the wLanRadios collection and a type string the way the old helper did. TaskDispatcher(8) has to accept the same int argument and still satisfy the listener field's type on RouterCheckTask.

A test should pin down the mapping so it stays identical after the rename:
- Case 2 returns 3 only when both flags are false, and 4 otherwise.
- The default case returns 27 when isP2500 is set, and 28 otherwise.
- Case 6, when not connected, calls onTopHidden and returns -1.
- Case 3 returns -2 after starting the task.
- Case 5 prefers WPA2-PSK over WPA2ORWPA3-PSK and sets AES, and leaves security alone when the key is empty.